The menu drawer's swipe-lock band, and the other integer ranges used across the codebase, are typed as an unclear helper class, `y5.c_2`. That class takes a step argument and has a cryptic `e` membership method. These ranges should use the standard Kotlin integer range type instead, so readers can see plainly what the values are and how they behave.

`MenuFragment` keeps `swipeRange` as a `y5.c_2`. `DrawerStateListener` builds it from `value.b` to `value.b` plus the dimension size with a step of 1. When the drawer closes, the close handler passes it to `setSwipeLockedYRange`. The same class shows up in `TemporaryTable`, `RangeRuleSet` and `AbstractMessagesFragment`, always with a step of 1. Callers check membership through `e`. I am replacing it with `kotlin.ranges.IntRange`, whose two-argument constructor gives the same inclusive bounds with a step of 1, and whose `contains` replaces `e`. A thin wrapper would only keep the confusion, so I am using the standard type directly.

This is one type change across every file at once. The field, the local variable in the close handler, the constructor calls, the `Companion` reference, the casts and the varargs signature of `RangeRuleSet.of` all have to agree. `setSwipeLockedYRange` on `NestedScrollDrawerLayout` probably needs its parameter retyped too, and I still need to check that. Bounds must stay inclusive at both ends. A test should pin down the endpoints: with `b` = 60 and a 200 px dimension the range is 60..260. It should also confirm that `visibleRange` equality still suppresses duplicate `MessagesSeen` dispatches.